The Dictionary class names its SQL strings with numbered leftovers such as sql2 and sql3, and each method uses only one of them. The numbers suggest the strings are related or run in sequence, and they are not. Readers are misled. Each query variable should get a plain name, and behaviour must stay exactly the same.

In Dictionary, the constructor builds its select-ordered-by-letter_rareness query in a local called sql2. Both reset_patch and writeUsedWords hold their update statements in a local called sql3. Each of these is the only SQL string in its method, so the numbers carry no meaning. Worse, they hint at a sql1 or a shared sequence that does not exist. Renaming all three to sql removes that confusion. The same sort of cleanup is happening in other classes, where names like temp, resultTask1 and jsonObjectAll1 are being given descriptive names, so this matches that effort.

Since the variables are method-local, renaming them cannot collide or leak across methods. The query text, the rawQuery and execSQL calls, and the ContentValues update that sets countdown to 30 all stay the same. I don't want to touch the SQL itself, including the odd double space before "order by". That keeps the change purely cosmetic. No new test is needed. Existing behaviour stays the same, and that is probably best checked by confirming a dictionary loads and that countdowns still age and reset as before.